The personal-center helpers in MainTabActivity are hard to read and easy to break. refreshPersonalInfo, hidePersonalCenterTag and showPersonalCenterTag each branch on whether the game center is shown, yet both branches do exactly the same thing: they work on tab index 4. showPersonalCenterTag also repeats its null checks, including one that is already guaranteed. The personal tab should refresh its fragment, and hide or show its badge, exactly as it does today. The code should say this once, so that a later edit cannot change one branch and silently miss its twin.

Right now refreshPersonalInfo checks mTabHost for null and then branches on AppConfig.getInstance().getShowGameCenter()==1. Both arms test getCurrentTab() == 4, look up the PersonalFragment by mTextviewArray[4] and call onResume on it if it is found. hidePersonalCenterTag does the same kind of fork: both arms take R.id.imageview_tag from getTabWidget().getChildAt(4). showPersonalCenterTag repeats the long null chain in both arms. That chain re-checks mTabHost even though the outer if already did, and it calls findViewById twice, once to test for null and once to assign. The game-center flag picks nothing in any of the three methods, so the branching is dead weight.

I'll drop the flag check and keep one body in each method. In refreshPersonalInfo I'll fold the tab-index test into the null check, as mTabHost != null && getCurrentTab() == 4. In hidePersonalCenterTag I'll assign the ImageView directly. The surrounding try and the existing tabImageTag == null return still cover an absent view. In showPersonalCenterTag I'll guard only getTabWidget() and getChildAt(4), then assign the result of findViewById. A null view result ends up in the same early return that comes right after, so dropping the second findViewById call changes nothing. I could have pulled "find the tag on tab 4" into a shared helper. But hide relies on the try block while show uses explicit guards, and merging them would change how a missing widget is handled in one of the two. For that reason I'll keep each method's own shape.

One edge case matters here. The flag was probably meant to move the personal tab's index when the game center tab appears. It does not do that anywhere in these methods today, and I am not fixing or changing that. Index 4 stays as it is. Other classes are getting the same kind of cleanup: a redundant null check in VideoShowActivity, a duplicated setCurrentItem(1) in LiveVoiceMicController, identical switch arms in HallExpandableAdapter, and CommentPopup's keyboard code moving to CommonUtils.showKeyboard. None of these needs anything from this file.

A test should pin down three things, whatever the value of getShowGameCenter. refreshPersonalInfo calls the fragment's onResume only when the current tab is 4 and the fragment exists. showPersonalCenterTag returns quietly when tab 4 or its imageview_tag is missing. hidePersonalCenterTag does the same.